Dialog fragments have no convenient way to use view binding the way ordinary fragments already do. Dialogs such as applying for an app's access must inflate and hold their binding by hand. We want a short, lazily created binding for dialog fragments, with its root used as the dialog's view.

The existing Fragment.binding helper takes a bind function and reads the binding from a view tag on the fragment's view, calling bind(view) on first use. That suits fragments whose view is inflated elsewhere. A dialog fragment often builds its own content, for example the dialog_app_apply_access layout, which has an inflate(LayoutInflater) overload. Here there is no existing view to bind against. The binding itself has to produce the root, and that root then becomes the fragment's view.

So I want a DialogFragment extension that takes an inflate function and returns a Lazy, created with LazyThreadSafetyMode.NONE, which calls inflate(layoutInflater) on first access. Access happens on the main thread, so synchronization is unnecessary. Since the lazy runs at the first access, the binding must not be touched before layoutInflater is usable; onCreateView or onCreateDialog is the right place. The binding stays cached for the fragment's lifetime, which is probably fine for dialogs. Dialog fragments then need updating to use it. A test should check that repeated access returns the same instance.